Several test classes each carry their own small private helpers for the same two chores. One clicks a view in a RecyclerView row and then waits for the app to settle. The other reads a row's ringtone name. FavouritesTest, StartTest and PreviewTest each define their own copy, and other tests repeat the click-then-settle pair inline. The copies drift apart in signature and in what they look up, and forgetting the settle step after a click gives flaky assertions. I want one shared way to tap a row's view and to read a row's name, used the same way in every test.

The shared test helper Host already offers start, settle, row, image and colour. Each test class adds its own wrappers on top of these. FavouritesTest has a private like(list, position) that clicks the like_unlike_button image and calls settle. It also has a private name(list, position) that casts the ringtone_name view in the row to TextView and reads its text. StartTest has a name(position) fixed to MainFragment.main_recyclerview. PreviewTest has tap(position) fixed to the play_stop_button of its list field. FavouritesTest's preview test and SetRingtoneTest write the performClick and settle pair out by hand.

The need is that "click a row's view, then let the main looper and any async work finish" is one user action, but it is spelled five different ways. Forgetting settle after a click is an easy mistake, and it yields assertions that see stale state. Moving both chores into Host and giving them the row's list, position and view id makes every test read the same way. The settle cannot be left out by accident.

Host.image might look like the obvious base for the new tap, since it already finds a view by id. But it casts to ImageView. PreviewTest clicks ringtone_name, and SetRingtoneTest clicks set_button. Those views are probably not ImageViews, and a generic View is all performClick needs. So tap should go through Host.row(list, position).findViewById(id) without a cast. Host.image stays, because colour and other callers may still use it. That still needs a check before I decide whether image is otherwise dead.

The name helper moves into Host nearly as it is, taking the list so it serves both the main and favourites recyclers. I drop StartTest's fixed-list variant in favour of passing MainFragment.main_recyclerview explicitly. Once the private helpers are gone, the android.widget.TextView import is unused in FavouritesTest and StartTest and should go. Host gains that import. In FavouritesTest, like becomes tap with R.id.like_unlike_button. The preview test's two click-and-settle pairs become tap with R.id.play_stop_button. In PreviewTest the private tap goes away, and the inline click on row 3's ringtone_name also becomes a tap. SetRingtoneTest's first like-click and the body of its set helper switch over too. The bottom-sheet entry click after that stays a manual performClick and settle, because it is not a RecyclerView row.

Edge cases are small. tap must settle after every click, including repeated taps on the same row. PreviewTest taps row 2 twice and then once more. The favourites tests tap position 0 repeatedly while the list shrinks. Each click must be followed by settle so the adapter rebuild is visible before the next row lookup. Behaviour should be identical to before, because each call site already paired performClick with settle.

No new test is needed. The refactor is pinned down by the existing suites passing unchanged in their assertions. That covers toasts, stored ids, button colours, MediaPlayer state and names across both tabs. A brief doc comment on tap saying it clicks as a user would and lets the app answer keeps the intent clear for whoever writes the next test.